The order editor's product picker sheet does not work in the app: its composable body is not part of the build. It expects a label field that the editor's state lacks, and its close action relies on a callback that does not exist. The picker should build and show the order's currency. Closing it should hide the sheet and then dismiss the picker, so users can pick products while editing an order.

Case 7 of ComposeLambda4 here casts first to EditOrderState and reads state.label. It remembers a TripleCallbacks of kind 6, keyed on the coroutine scope, the host state and the CartEditorViewModel, and passes both to EditOrderBar.Content. That kind-6 callback does not exist, and the editor's state has no label, so this body cannot compile into the app. The order's currency is the right value for the argument. The close action has to be written out in full: launch a hide of the sheet state on the remembered scope, then send CartAction.DismissProduct to the view model once the hide finishes.

I am moving the case into the built ComposeLambda4 and deleting it here. Patching it in place and keeping both copies would give two definitions of the same tag that drift apart. I leave a note at the top of this file pointing to where case 7 now lives, so the remaining cases get merged into it the same way. The remember keys stay the same three inputs.

The dismiss runs in invokeOnCompletion, so it probably also fires when the hide is cancelled. A test should pin three things: pressing close hides the sheet and then dispatches DismissProduct; the bar shows the currency; and the click handler is reused across recompositions when the inputs are unchanged.